The selfie save dialog on the run summary screen is out of step with the run summary view model and shared helpers the rest of that screen now uses. It still depends on older image-export, date-formatting and dialog-sizing helpers. Saving a selfie should keep working exactly as it does today: a time-stamped JPEG is written to app storage, remembered on the view model and copied to the gallery. The dialog should open at the standard size, through the same helpers the summary fragment uses.

Today the dialog names the file by formatting the current time with the pattern HH_mm_ss_dd_MM_yyyy through a helper with an unclear name, f2.a_2.o, and appends ".jpg". It takes the bitmap from viewModel.photo and writes it with viewModel.imageSaver.saveToFile. When that returns a file, it stores the file in viewModel.photoFile and exports to the gallery with ImageExport.saveToGallery, using mask 28 so the last three parameters take their defaults. The saved flag depends only on the bitmap being present and a file coming back. The gallery result is ignored.

The summary fragment is moving onto RunSummaryViewModel2 and the app.* helpers, so this dialog should reach the photo through the view model's photoHelper. I'll call saveToAppFiles for the app copy, ImageSaver.saveImage$default for the gallery copy and AppUtils.formatDate for the name. I'm keeping the flow as it is rather than reworking it. The same-second name collision and the unchecked gallery result stay out of scope. I still need to confirm that saveImage$default's parameter order and default mask match the old call, so that 28 still leaves the same three trailing arguments defaulted. For sizing, updateDialogSizeWithDefault(this, false, 1) becomes updateDialogSize(this). I should check that the new helper's defaults give the same width behaviour. The comment that names the save method also needs updating.

A test should cover three cases. With no bitmap, nothing is saved and no export happens. When saveToAppFiles returns null, there is no gallery call and saved stays false. On success, photoFile is set, the name follows the time pattern with ".jpg", and the gallery export receives that same bitmap and name.